The router's not-found callback is misspelled as navigateNotFount. The typo is in the public RouterCallbacks interface, so everyone implementing callbacks has to override a misspelled method, and the docs on Navigator and the router carry the same typo. The method should be named navigateNotFound everywhere: in the interface, its default implementation, the router's calls, the docs and the tests. This is an intentional breaking rename for callback implementers, and they need to rename their overrides to match.

In AndroidRouter.navigate, the router picks the callbacks it will use. It takes the passed-in callbacks, or falls back to the router's own. It then reports navigateNotFount when findBestMatcherWithUri returns null. doNavigate reports the same callback when the navigator returns false. The name is simply a typo, but it lives on RouterCallbacks, so renaming it to navigateNotFound touches every implementer. That means the DEFAULT-style implementation inside the interface, the RoutersTest overrides, the Javadoc on Navigator.navigate and on doNavigate, and probably other implementers in the project that I still need to search for. I'm doing a straight rename rather than keeping a deprecated navigateNotFount that delegates. A shim would leave two methods that implementers could override inconsistently, and the router could only call one of them.

While I'm in navigate, I also want to rename the local variable that shadows the field: it is currently called mCallbacks and falls back to this.mCallbacks when no callbacks are passed. Calling it navigationCallbacks makes it clear that the anonymous NavigatePipeline captures the per-call choice and not the field, and the behaviour stays the same. The existing test that navigates to an unregistered URI and records the URI in an overridden not-found callback should keep pinning this down under the new name. Any override still using the old name, if marked @Override, will stop compiling, which is exactly what should flag leftovers.